The text item binding for search result rows takes a theme repository as its view model, so a row can't receive the section header data it actually shows. The binding should accept the header item model, so section titles render correctly in global search.

Today ItemTextBinding, an abstract data-binding class, declares a bindable viewModel field typed as ThemeRepository and an abstract setViewModel taking a ThemeRepository. It also carries a LiveData<ThemeColors> result and a titleText. The layout behind this binding shows a single text row, which fits a section header in global search rather than a repository. Typing the view model as the repository makes callers hand over the wrong object and leaves the layout with no clean way to read the header's title. I am retyping viewModel and setViewModel to the header item type from app.globalsearch, and I am swapping the import to match.

I am leaving result as theme colors, since the colors still come from the theme and are a separate concern. The generated implementation and the layout XML's variable type probably need the same update, and so does every caller of setViewModel. I still need to look at those. A test should bind a header item and check that its title text appears.